In WealthActivity's bindName, the local flag that decides whether to show the name-binding popup is called bindFundPwd. That reads as if it were about the fund password. It really records whether the withdraw name is still unset. The misleading name should go so readers understand the check correctly. Behaviour must not change.

bindName computes whether userInfo?.withdrawName is null or empty. When it is, bindName shows BindNamePopupCard and passes the same flag on to mPresenter.bindWithdrawInfo with the name and the hashed password. The flag is named bindFundPwd, but it says nothing about the fund password. It only says that the withdraw name can still be bound, which the comment above the method also states. I rename it to bindState and use it in both the if-check and the bindWithdrawInfo call. That is the smallest fix and leaves the logic untouched.

A name that spells out the condition, such as nameUnset, would also work. But the presenter's parameter probably has its own name, and I have not checked what it is, so I keep it short and neutral. This is a pure rename: the same value goes to the same call, and the dismiss-on-success callback is unchanged. No new test is needed beyond checking that the popup still appears only when the withdraw name is empty. This fits the other naming cleanups in the related files, such as getLanguageList, getDeviceId, sendSMS and onRegisterSuccess.